Several places in the app compare against bare numbers where Android already gives named values. The SharedPreferences mode is passed as 0, the HTTP status check uses 200 with the real meaning left only in a trailing comment, the screen-size checks use 2 and 3, and the WebView debugging guard compares the SDK level to 19. A reader has to remember what each number means, and the comments drift away from the code. The literals should be replaced with Android's named values so that the intent is plain. Behaviour should stay exactly the same.

In MainActivity the "Feedback" preferences are opened with mode 0 in three places: passFeedbackToService, the code that removes "SaveFeedback" after a "success" response, and getFeedbackRecord. The response code from conn.getResponseCode() is checked against 200, and the comment next to it names HttpURLConnection.HTTP_OK. The detail page gives price and purchase buttons only when UIUtil.getScreenLayoutSize() is greater than 2, and the comment above that check also says "above 2". None of this is wrong. It is just opaque, and the comments are doing the job a constant should do.

I'll use the constants whose values equal these numbers. MODE_PRIVATE is 0 and is reachable directly because the activity is a Context subclass. HttpURLConnection.HTTP_OK is 200, and the class is probably already imported since conn is used in that block. Configuration.SCREENLAYOUT_SIZE_NORMAL is 2, so "> SCREENLAYOUT_SIZE_NORMAL" keeps the same comparison and still means large and xlarge. That one needs a new android.content.res.Configuration import. I'll reword the comment to say "above normal" so it matches the code. I'm not restructuring anything, for example by pulling the feedback prefs name into a helper, because this is a readability pass and should not change behaviour.

For screen size I'm keeping each comparison operator as it is and only picking the constant that matches the existing number. In MainActivity "> 2" becomes "> SCREENLAYOUT_SIZE_NORMAL". In BookShelfFragment "size >= 3" becomes ">= SCREENLAYOUT_SIZE_LARGE", which is equivalent. This only holds if getScreenLayoutSize and the size value in BookShelfFragment really return the masked SCREENLAYOUT_SIZE value and not raw screenLayout bits. That is likely given the existing comparisons, but I still need to check the UIUtil helper and whatever supplies size. BookShelfFragment also needs the Configuration import if it doesn't have it. In HkejApplication, SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT, which is also 19.

Because every constant has the same value as the literal it replaces, no runtime path changes. A test, if any, should check that feedback is still stored and cleared in the same "Feedback" file, that only a 200 response is parsed, and that the price and purchase buttons still show on large and xlarge screens and not on normal ones.